Cards in the horizontal hot-brands list look wrong after scrolling. Inner cards sometimes pick up the 16dp outer margin, and cards ranked past the top five show a leftover rank badge and background. Each card should look correct wherever it appears and however the list is scrolled.

Views in BrandHotAdapter are recycled. Today the code only ever sets values on the card. The `when` on holder.layoutPosition sets marginStart to 16dp for position 0 and marginEnd for itemCount-1, and nothing resets them for other positions. So a view first bound at either end keeps its 16dp margin when it is rebound in the middle. The rank `when` has the same flaw. The branches shown, such as 4, set hotRank and hotBackground, but with no else branch a view rebound for a later rank keeps the old images.

The fix is to reset state before applying the conditional values. I zero both margins before the position `when`, and I add an else branch that clears hotRank with setImageResource(0) and hotBackground with setBackgroundResource(0). Putting the reset in the bind keeps all of this in one place, rather than spreading it into a view-recycled callback. With a single item, only marginStart is still applied, as the existing comment says, and I leave that as it is. A test should bind a recycled holder at an end position and then at a middle position, and check that both margins come back as 0. It should also check that a rank past the handled ones ends up with no rank image and no background.